The task that registers a new IMPS remitter (mobile number, remitter name, domain) is called CheckRemitterTask. That name reads like a lookup and is easily confused with RemitterCheckTask. The class and its worker method should be named for registration, so readers can tell the two tasks apart.

Right now ImpsConsumerAuthActivity shows the loading indicator in the else branch. It then builds a CheckRemitterTask and executes it with the mobile number, the remitter name from editTextremname and the domain. Its local variable is called customerAuthTask. Inside the task, doInBackground hands off to a method named checkRemitter. The activity also imports RemitterCheckTask, which has a near-identical name. With three names pointing at different things, it is hard to tell which class checks a remitter and which one registers one.

I'll rename the class, its constructor and checkRemitter to RegisterRemitterTask and registerRemitter. It is a pure rename, so the constructor arguments, the execute parameters and the AsyncTask types stay as they are. In the activity I'll swap the import and rename the local to registerRemitterTask. Other references to CheckRemitterTask probably exist elsewhere and need a search. A quick manual check should confirm that submitting a new remitter name still starts the same request.